QQ web login currently opens its own dedicated QQ authorization screen. We want QQ's browser-based authorization to run through the existing Douban web-authorize screen, so the share module has one web-login activity to maintain instead of a separate QQ-only copy.

The web authorization path in QQPlatform builds the OAuth URL, with state set to sampleapp and scope set to get_user_info. It then launches QQAuthorize.intentFor(activity, url) for result with request code 0xf004. The inline comment says authorizeCallback matches that code again to recognize the web result. The QQ-specific activity probably just loads a URL and hands back what the page returns, which the Douban activity may already do. If so, the QQ flow can point at DouBanAuthorize.intentFor with the same URL and keep the same request code.

I keep 0xf004 so authorizeCallback needs no change. I still need to check that DouBanAuthorize returns its result data in the shape authorizeCallback parses for QQ, for example the redirect URL or the token fields. I also need to check that it does not filter on a Douban-specific redirect and end the page early. The import moves from the qq package to the douban package. If QQAuthorize is then unused, its class and manifest entry can probably go. A test should pin down that starting web authorization launches DouBanAuthorize with the built URL and request code 0xf004, and that its result still completes the QQ login through authorizeCallback.